In the train order list, the trip-type label (二维码 for "01", 人脸 for "02") sometimes shows up on orders that have no trip type or some other value. Scrolling makes it worse. Each row should show the label only when its own trip type is "01" or "02", so users don't misread how a trip was paid.

Both item-binding paths in the adapter set the trade id and time, then check data.getTrip_type(). When it is null or empty the branch does nothing. Otherwise the label is made visible for "01" or "02". The visibility is never turned off anywhere. The comment even says the hidden state is left to the layout. That only holds for freshly inflated views. Once a view holder that showed 二维码 or 人脸 is recycled for an order with no trip type, or one with a different value, the label stays visible, probably still with the old text.

The fix is to reset visibility to View.GONE in each bind, just before the existing checks. The current branches then turn it on only for the two known values. The first path uses tv_order_train_trip_type and the second uses tv_order_trip_type, so each reset has to target its own id. Adding explicit else branches everywhere would also work, but one unconditional reset is simpler and covers the empty case and unknown values together. I'll update the comment to match. A test should bind a "01" row and then rebind the same holder with empty, null and "03" trip types, and check that the label is GONE each time.